The data-binding classes for the medication detail screen, and for its sibling forms, take their binding component as an opaque type, `p.m.d`. They then cast it to `androidx.databinding.DataBindingComponent` before mapping views. They also push text into the views through an unclear helper, `p.j.b.f_2.W`. That makes the classes hard to read and ties them to internal names that mean nothing to a maintainer. The binding constructors should accept the standard data-binding component type directly. Text should be set through the library's usual text-binding behaviour, so the code reads like ordinary data-binding code and keeps working as before.

Right now `MedicationDbBinding` has a public constructor and a private constructor. Both declare their component parameter as `p.m.d`. The public one casts that value to `DataBindingComponent` when it calls `ViewDataBinding.mapBindings` with 15 slots and `sViewsWithIds`. In the execute-bindings pass, each of the five text views is written through `p.j.b.f_2.W`, each under its own dirty mask: 0x64 for dosage, 0x62 for generic name, 0x68 for indication, 0x61 for manufacturer and 0x70 for trade name. What `p.m.d` and `f_2.W` really are is unclear from the names. The cast suggests `p.m.d` stands for the androidx component type, and the call pattern suggests `W` sets a TextView's text.

I plan to type both constructors as `DataBindingComponent`, which lets me drop the cast. I will replace each `W` call with `TextViewBindingAdapter.setText`, keeping the same arguments and the same masks. I prefer this to wrapping or renaming the odd helper. `setText` is the standard adapter for `android:text`, and it skips the write when the new text equals the current one. That matters for editable fields, where blind writes would disturb the cursor. Before I rely on that, I still need to confirm that `W` behaves the same, including with null values. The comments say null is passed through when there is no view model or value.

The same edit applies to `MedicationFormBinding`, `DiseaseEditBinding`, `RecordDetailBinding`, `DiseaseFormBinding` and `DiseaseDetailBinding`. In `DiseaseFormBinding` this also removes a direct import of `p.j.b.f_2`. The super constructors in the abstract base classes receive `bindingComponent`, so they probably need to accept `DataBindingComponent` too. Any callers that construct these bindings, such as a mapper or inflate helpers, also need checking so that nothing still passes or expects `p.m.d`. Slot counts, observed-field counts and masks must not change.

A test should inflate the medication layout with a view model and change each LiveData field in turn, for example dosage or trade name. It should assert that only the matching TextView updates. It should also check that a null view model leaves the views with empty or null text, and that a binding built with a null component still maps its views.